The grant checks in Identification compare the actor's grants against bare numbers, 2 and 4, and a comment explains what those numbers mean. If the grant values ever change, these checks quietly go out of step with Acteur. They should use the grant values that Acteur already defines, so there is a single source of truth for what administrator and root mean.

Identification decides whether a session belongs to an administrator or root in two places, once in each of the two identification paths. Both places repeat the same expressions. Admin is true when getGrants() & 2 equals 2, and root is true when getGrants() equals 4. A comment explains the numbers. Acteur already publishes named grant constants such as GRANT_USER and GRANT_ADMINISTRATOR, and probably GRANT_ROOT. So I will use Acteur.GRANT_ADMINISTRATOR and Acteur.GRANT_ROOT, import Acteur, and drop the comment because the names explain themselves. That needs Acteur to define GRANT_ADMINISTRATOR as 2 and GRANT_ROOT as 4, and I still need to confirm both values. I considered pulling the expressions into a helper, but that is a larger change. The goal here is only to remove the literals.

The meaning stays the same. Admin is still a bitmask test, so a combined value like GRANT_USER_AND_ADMINISTRATOR still passes. Root is still an exact equality, so a root bit combined with other bits does not count as root, and I am not changing that. In Acteur, GRANT_USER_AND_ADMINISTRATOR should also be built from GRANT_USER rather than a bare 1. A test should check that admin, user plus admin, root, and user-only grants produce the same admin and root decisions as before.